The connection screen's retry bar still types its navigation controller as the unclear `G1.I_2`. Meanwhile the splash screen, the language list and the translation screen now hold a proper `NavHostController`. The bar should accept the same controller type as its neighbours, so the screens pass one consistent controller without casts.

`ConnectionRetryBar` is the connection screen's bottom bar. Once the search times out, it shows a retry button that searches for the headset again. It stores a `ScreenState`, a `SpeechViewModel` and a navigation controller. Both the field and the constructor parameter are declared as `G1.I_2`. The surrounding composables, such as `SplashScreen`, `SplashScreenRestart`, `LanguageListContent` and `ScreenTypeScreenContent`, are moving to `androidx.navigation.NavHostController`. So whoever builds this bar would have to cast or convert the controller.

The fix is to retype the field and constructor parameter as `NavHostController` and import it. The bar keeps doing the same thing with the controller. I'm not adding an adapter or a cast at the call site, because the aim is to get rid of the unclear type, not to keep bridging it. Every call site that constructs `ConnectionRetryBar` probably needs a look to confirm it now passes a `NavHostController`. It's also worth checking whether anything else still refers to `G1.I_2`. A test should confirm that the retry bar still compiles and composes with a real `NavHostController`, and that pressing retry still starts a new headset search.